MotionPhotoComposable and the other restart lambdas implement an interface named w0.e_2 and return j0.n_2.a. These names are unclear and hide what the classes are. They should read as ordinary Kotlin two-argument functions returning Unit, so the code is understandable and stays consistent across the project.

Today MotionPhotoComposable stores the arguments of one MotionPhotoPlayer.play call. Its invoke casts the Composer and replays play with updateChangedFlags(changed | 1), then returns j0.n_2.a. The class implements w0.e_2. Both names are unclear. From how the class is used, as a two-argument restart body returning a singleton, they are probably Function2 and Unit. The restart logic itself is fine. Only the types are hard to read.

I'll make the class implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The play call and the forced bit stay exactly as they are. Keeping the short aliases in just this file would leave it out of step with the others. So I'll make the same change in TagActionComposable, TabContent, IconLambda, SpacerLambda, TitleComposable, ToggleLambda, BorderDecorationWrapper, TextRowLambda, RouteContent, ShapedBoxContent and the rest. Any remaining uses of w0.e_2 or j0.n_2 still need a search. A test should check that invoke still returns Unit and still replays play with bit 0 set.